In the month-picker dialog for the summary screen, the fields that hold the preselected wheel positions are named `currYear` and `currMonth`. They actually store indexes into the year and month lists, not a year or a month. A local `currYear` that does hold a real year also shadows the field, and comments were needed to warn readers about both points. Please rename things so the names say what they hold and the confusing shadowing goes away. The dialog must behave exactly as it does now.

The dialog builds a `months` list of "01" to "12" and a `years` list from `minYear` up to the current year plus five. While doing so it records which entry matches the incoming `selMonth` and `selYear`. It stores those positions in the fields `currMonth` and `currYear`, and `onViewCreated` passes them to `setCurrentItem` on the wheels. In the same method a local `int currYear`, declared before the year loop, holds the real calendar year, so the code has to write `this.currYear = j` to reach the field. Two comments exist only to explain that the field is an index and that the local shadows it. Those names are the problem: a reader naturally expects `currYear` to be 2024-like, not a list position.

I'll rename the fields to `selYearIndex` and `selMonthIndex`. That states both that they are indexes and that they come from the selection, not from "now". The local `currYear` can keep its name, since it really is the current year, and the `this.` qualifier and the two explanatory comments can go. I'd rather rename the fields than the local. The local matches `Calendar` semantics, and the fields were the misleading part.

Behaviour has to stay identical. The field defaults remain 0, so when the only-current-year branch runs, or nothing matches, the wheels still land on the first item. Any other references to these private fields in the class need updating too, which the compiler will catch. A test should open the dialog with a known year and month and check that both wheels show those values, and that a non-matching year falls back to index 0.